Several data-binding classes, the card detail binding among them, still implement the old click-callback interface from the `callback` package. The click handling now lives in a different package with a renamed callback interface and method. These bindings should move onto it so that view click dispatch keeps reaching their handlers and the project compiles against a single click API.

Right now CardDetailBinding imports `callback.OnClickListener`, implements its `Listener` interface and overrides `onClick(callbackId, sourceView)`. In that override it reads the current `SelectionListener` item and routes by callback id: 1 is contentLayout, 2 is labelText1, 3 is avatarImage, and clicks are ignored when no item is set. The replacement interface is `app.click.ItemClickHandler`. Its nested callback type is `ItemClickCallback`, and the method is named `onItemClick` with the same `(Int, View)` shape. I'm importing it under the alias `OnClickListener` so the generated click-listener construction elsewhere in the class can stay untouched. Only the supertype and the override name need to change. Renaming every reference instead would touch far more lines for no real gain.

The card list and location details bindings change in the same pass, so nothing is left implementing the old interface. I still need to check that the listener construction in this file passes `this` to the new handler type. A test should show that tapping each of the three views calls the matching item handler, and that the taps do nothing when the item is null.